When parsing indexed field names like "tags.{7}" against the key-placeholder pattern, two spots still pick the regex capture groups by bare numbers (1 and 2), while nearby code already uses named group constants. This inconsistency makes the parsing harder to read and likely to break silently if the pattern's groups ever change. All group lookups should use the named constants, with no change in behaviour.

Right now, the method that builds the "prefix»{n}" key calls matcher.group(1) and matcher.group(2) directly. The mapping lambda that builds Triples for the "fieldname.{position}" check already uses AFTER_KEY_PLACEHOLDER_GROUP and KEY_PLACEHOLDER_GROUP, but still reads the prefix with matcher.group(1). Both places match against KEY_PLACEHOLDER_REGEX, so they depend on the same group layout. Nothing is broken today. The problem is that the meaning of group 1 and group 2 is implicit, and a later edit to the regex, such as adding a group in front, would change which text is read without any error.

I'll replace the literals with BEFORE_KEY_PLACEHOLDER_GROUP and KEY_PLACEHOLDER_GROUP. That keeps everything aligned with the named constants the code already uses. I need to check that BEFORE_KEY_PLACEHOLDER_GROUP is defined and equals 1, and that KEY_PLACEHOLDER_GROUP equals 2. Otherwise this would quietly change the keys that get produced. Behaviour should stay exactly the same, including the parseInt normalization ("{07}" and "{7}" produce one key) and the NumberFormatException for digit runs beyond int range. Existing tests that cover key grouping and the position triples should pass unchanged. A test asserting that "tags.{07}" produces "tags»{7}" would pin this down.